Both of our Aliyun NLP calls, entity recognition and customized e-commerce title segmentation, are tied to the Hangzhou service endpoint. Deployments in another region or behind a private endpoint cannot reach the service. The endpoint should come from configuration under `sys.nlp.endpoint`, and setups that do not set it should behave as they do today.

Today `AliYunNerService.doNer` builds a `GetNerChEcomRequest` with the service code, the trimmed query text and `LEXERID`, then calls `client.getAcsResponse`. It never sets an endpoint, so the SDK probably works it out from the client's region settings. The word-segmentation path in `SeWordServiceImpl` passes the Hangzhou domain to `CommonRequest.setDomain` as a literal. Neither can be pointed elsewhere without rebuilding. I could change the region on the client profile, but that touches how the client is built and does not help the `CommonRequest` path. Setting the endpoint directly on each request is more explicit and works the same way in both services.

I'll inject `sys.nlp.endpoint` next to the existing `sys.nlp.accessKeyId` and secret, defaulting to the current Hangzhou domain so deployments that don't set it keep working. `doNer` will call `setSysEndpoint` with it, and `SeWordServiceImpl` will use it in place of the literal. The default only covers a missing property. An empty value would still be injected and probably breaks the call, so that is worth documenting. A test should check that the request carries the default endpoint when the property is absent and the configured one when it is set.